Painter resource lookups across the Compose UI code go through an unclear short name, `PainterResources_androidKt.c`. One screen even imports a separate `z3.PainterResources` helper for the same job. Every icon lookup should use the same clear, named painter-resource call, so these sites are readable and consistent.

In the statistics row, the icon is drawn by passing `PainterResources_androidKt.c(iconRes, currentComposer, dirty & 14)` into `ImageKt.d`. The name `c` says nothing about what it does. Other files do the same lookup under the same opaque name, and `CyclingMapMenuButtonKt` imports `z3.PainterResources.painterResource` instead. That means there are two entry points for one operation. I am switching every site to `PainterResources_androidKt.painterResource`, so there is one readable function. It is the name the menu button already uses, just on the standard class. The alternative is to standardise on the `z3` wrapper, but that keeps an extra indirection that the rest of the code doesn't use.

The arguments stay exactly as they are. Here the `dirty & 14` mask still forwards only the iconRes slot. Elsewhere the shifted masks such as `dirty >> 3 & 0xe` are untouched, so the recomposition behaviour should not change. The `ImageKt.d` parameters, including the error-colour filter and the `Painter.$stable | 1573296` flags, also stay the same. After the switch, the `z3` import in the menu button goes away and the `androidx.compose.ui.res` import replaces it. Some other files probably also reference `c`, so I should search for any remaining callers. A build plus a visual check that the icons still render with their tint is enough to confirm the change.